The roster wrapper is still written against an older XMPP client API whose types and methods have unclear, single-letter names such as d.b.a.u, e() and c(). The rest of the XMPP layer is moving to the current Smack roster, presence and JID APIs. The roster needs to follow, so it keeps registering for roster updates and keeps reporting each contact's presence status and status text as before.

Right now the wrapper holds a roster of type d.b.a.u and registers a d.b.a.ac listener with roster.a(...). In newPresence it calls roster.e(jid) with the raw string to get a d.b.a.c.m presence. When that presence is not null it maps it through PresenceUtils.toStatus and reads the status text with c(). The roster listener and the connection are being moved to Smack's RosterListener, StanzaListener and Presence. This class has to take a Roster, hold a RosterListener, and call addRosterListener, or the types will no longer line up. The new listener works on Jid values, so the lookup cannot take a plain string any more.

For newPresence I convert the incoming string with JidCreate.bareFromOrThrowUnchecked and pass it to getPresence, then read getStatus(). A bare JID fits, because roster presence is keyed per contact, not per resource. The catch is that a malformed jid string now throws an unchecked exception instead of falling through. Callers probably only pass roster addresses, but that is worth checking. I keep the null check and the -1 and empty-string defaults, though Smack may hand back an unavailable presence rather than null. PresenceUtils also has to accept the Smack Presence type. A test should check that a known contact's status and text come through, and that the listener is registered on construction.